The weather mapping that builds a forecast for a route arrival time is out of step with the rest of the app. It still uses a private morning/afternoon/evening/night classification instead of the app's shared time-of-day type, and it fills the forecast and precipitation models with field names they no longer use. Until it matches, the module does not build against the current models. I want the mapping brought in line with the shared type and the current field names, with its results unchanged: the same day-part choice, the same rounding, and the same precipitation rules.

Today `findWeatherForArrival` picks a chunk by checking, in order, whether `arrivalDateForHour` falls inside the morning, afternoon, evening or night range with `DateUtils2.isWithinRange`. If none matches, it falls back to morning. The chunk then selects `morn`, `day`, `eve` or `night` from `weather.temp`. The result is built as a `WeatherData` whose numbers are rounded with `roundToInt`. Icon, weather type and precipitation come only from the first element of `weather.weather`. The chunk is typed with `ChunkSource`, which is a second, local name for the same four parts of the day.

The forecast model's fields have changed, so this mapping needs to follow. The current temperature is now `main`, the bounds are `minTemperature` and `maxTemperature`, the weather type is `condition`, and wind speed is `wind`. `PrecipitationInfo` now takes `amount` where it took `value`. The day-part classification also lives in a shared `timeofday.DayPart`. I'll switch the `when` branches and the temperature selection to it. Keeping a separate enum here would just duplicate the shared one and would need converting wherever the two meet.

I'm keeping this to renaming. I won't add an adapter or keep the old names as aliases, because the whole point is one vocabulary across the app. The logic of the range checks, their order, the morning fallback and every precipitation branch stays as it is. That covers rain, then snow, then clouds, then a zero-precipitation default in the first group. Clouds and Snow read their own fields. Clear always reports cloudiness 0. The last branch passes `weather.rain?.roundToInt()` through, so missing rain still gives a null amount rather than 0. Humidity is still copied straight across.

One thing I have to confirm is that `DayPart` has exactly the four entries Morning, Afternoon, Evening and Night. The temperature `when` is an expression with no `else`. If the shared type has more entries, this no longer compiles, and adding an `else` would quietly change behaviour, so I'd rather know. The rounding caveats are unchanged. Halves round toward positive infinity, and NaN throws inside `roundToInt`. The mapping does not guard against NaN, and this change doesn't alter that.

Beyond this function, every reader of `WeatherData` and `PrecipitationInfo` has to use the new field names. That probably includes UI binding and any serialization, and it still needs a check across the project. `ChunkSource` may become unused once this is done, but whether anything else references it still needs a look before it's removed. The same broader cleanup also touches `PointOfInterestRepository`. There the token provider becomes a `SessionStore` directly, so `getAccountStatus` no longer casts before calling `observeAccountSnapshot`. That's related in spirit but separate from the weather mapping.

A test should pin the day-part choice for an arrival inside each of the four ranges, plus one outside all of them that falls back to the morning temperature. It should also check rounding of min, max and wind, including a .5 value. For precipitation it should cover Clear giving cloudiness 0, Clouds and Snow reading their own fields, and the rain-first ordering in the combined branch. The default branch should give a null amount when rain is null. Asserting on the new field names also locks in the contract the other callers now rely on.